Java code cannot build LiveInfo (nor Barrage, LiveUserInfo and SeatInfo) the way Kotlin callers do. Kotlin callers can leave out any argument and take its default, but a Java caller has to spell out every field. Java callers need a way to give only some fields and have the rest fall back to the same defaults Kotlin uses: empty strings, RUNNING state, APPLY seat mode, VideoDynamicGrid9Seats, template ID 600, and so on. A null passed for an object field should also become its default rather than break construction. Without this, Java integrators end up copying default values by hand, and those copies drift out of sync.

LiveInfo is a Kotlin data class with twenty-one parameters, and every one has a default. Examples are liveID = "", status = LiveState.RUNNING, seatMode = TakeSeatMode.APPLY, isPublicVisible = true and seatLayoutTemplateID = 600. Only Kotlin call sites can skip arguments. From Java, the primary constructor needs every value, and it cannot take a null for the non-null String, enum, list or map parameters.

I considered @JvmOverloads. It only adds overloads that drop trailing parameters, so a Java caller still cannot choose, say, notice and coverURL while defaulting everything before them. A builder would mean another class to maintain next to each model. So I am adding a secondary constructor instead. It takes every field as a nullable type where it makes sense, then a mask Int, then a trailing marker Any? that is never used. Bit i of the mask means argument i takes its default: 1 for liveID, 2 for liveName, and so on up to 1048576 for seatLayoutTemplateID. Object parameters also fall back to the default when passed null, because of the elvis. Primitives such as activityStatus, createTime, maxSeatCount and isGiftEnabled cannot be null, so only the mask chooses their default. The marker is there to keep this signature apart from the primary one, so I suppress the unused-parameter warning. The KDoc states the mask convention.

The default values in this constructor must match the primary constructor exactly, including LiveUserInfo() for liveOwner and emptyList()/emptyMap() for the collections. I have to check each one against its declaration. I am giving Barrage, LiveUserInfo and SeatInfo the same kind of constructor so Java callers get one consistent pattern.

Tests should build an instance from Java with mask 0 and confirm the values pass through unchanged. A second test should set every bit and check that the result equals LiveInfo(). Further tests should confirm that a null for an object argument with its bit clear still gives the default, and that mixed masks default only the flagged fields. Bit 20 (seatLayoutTemplateID → 600) and the bits for the boolean fields that default to true need to be pinned down explicitly.